When an agent opens the merchant-level contribution list, the first level row can show up with its per-level amounts hidden and the agent's total ("总贡献") displayed instead. Each level row should show its own amounts, whichever row's recycled view it is given.

In ContributionAdapter's getView, the agent's row hides holder.ll, shows holder.agent_amt and fills it with the total contribution. No branch restores those views for ordinary rows. So when a ListView hands a level row the convertView that was inflated for the agent row, ll stays GONE and agent_amt still shows the stale total. The fix is an else branch that makes ll visible again and hides agent_amt. Inflating a fresh view per row type would also avoid the stale state, but it gives up recycling for a one-row special case. Resetting visibility is a smaller change and matches how the holder is already used.

The test logs in as the agent and builds MerChantActivity. It waits until the list has four rows, then gets row 0's view and passes it as the convertView for row 1. It asserts that ll is VISIBLE and agent_amt is GONE on the reused view.